AppUtils does not know which activity is on top unless it is set up early in the app's life. It needs to be initialised before the first activity opens, so code that relies on the current foreground activity works from launch.

DefaultInitializer is the Initializer that PingMeApplication works with. Its initialize method starts from the DaoFactory master and sets things up, but nothing in it calls AppUtils.init. AppUtils tracks the top activity, and that only works if it is registered before any activity is created. Calling it from initialize could be too late if initialize runs after the first activity has started. The comment I plan to write says the initializer object is built in Application.onCreate, so an init block in the class runs early enough. That is where I'll put AppUtils.init(PingMeApplication.mApp).

mApp has to be set before the DefaultInitializer is constructed, or it will be null. That ordering in PingMeApplication still needs a look. If AppUtils.init is already called somewhere else, it would run twice, so that also needs checking. A test should confirm that AppUtils reports the first launched activity as the top one.